When an auto-clear sound in the config is misspelled or isn't a real sound name, some sound playback throws an exception instead of coping. Only the countdown sound handles it gracefully today. Every auto-clear sound should behave the same way: log a warning naming the bad sound and carry on, so a config typo doesn't break the clear cycle.

Right now playCountdownSound reads autoclear.sounds.countdown (defaulting to BLOCK_NOTE_BLOCK_PLING) and wraps its loop over online players in a try/catch for IllegalArgumentException, because Sound.valueOf throws on any name that isn't an exact Sound constant. On failure it logs "Invalid sound: " plus the name. playSoundForAll does the same loop with no guard, so a bad name passed to it throws out of whatever called it. The two methods are the same loop, differing only in that guard.

I'll move the try/catch and the warning into playSoundForAll and have playCountdownSound just pass it the configured name. That way every caller gets the protection, and there is one copy of the loop instead of two. Patching each caller separately would only keep the duplication. The catch still sits around the whole loop, so with no players online nothing is resolved and nothing is logged. With players online, a bad name logs once rather than once per player. I should check the other callers of playSoundForAll for any that relied on the exception propagating. A test should give a bogus sound name and confirm a single warning and no exception, and confirm a valid name still plays for each player.